The EyouSdk facade has no way to start a login. Callers such as the third-party platform adapter are moving from the old SDK entry point to EyouSdk. They need to open the SDK's login UI with a login(activity, OnLoginListener) call and get back the sdkuid of the account that logged in. Without this, the migrated adapter cannot log users in through EyouSdk.

EyouSdk already exposes logout(Activity), which delegates to ApiClient. It has no login counterpart. The platform adapter is being moved to EyouSdk.getInstance() and calls mApi.login(activity, new OnLoginListener(){...}), so EyouSdk needs a public method with exactly that signature. The login UI already exists as LoginDialog in com.zalbezo.gp.login. Its Google path now calls ApiClient.getInstance().googleLogin. So the simplest entry point is to construct a LoginDialog with the activity and listener. I would rather not rebuild the flow inside EyouSdk or route it through ApiClient. I'm assuming LoginDialog's constructor shows the dialog itself and keeps the listener to report the uid, but I still need to check that.

I'm also relaxing startPermissionSetting from private to package-private. Code elsewhere in the package probably needs to open the permission settings page with a request code, and I should confirm which caller that is. A test should check that login opens the dialog and that onLoginSuccessful receives the sdkuid. It should also check that the adapter's migrated calls, such as setAutoLogin, pay, onDestroySdk and the activity-aware onActivityResult, still compile against EyouSdk.